There is no coverage today for the edit flow of a saved custom equalizer preset. A user can open a preset such as "Mine", move a band slider, and then either confirm or discard the edit. Confirming should overwrite that same preset's stored band values and keep its name. Discarding should put the preset's saved bands back on the earbuds, including bands the user did not touch. This flow touches both the database and the connected earbuds, so a quiet regression would leave the earbuds or the saved preset wrong. It needs a test that pins down both outcomes.

The equalizer view-model tests already cover creating a preset through save with UpdatePresetNameFragmentArgs marked as a new preset, and deleting a preset through editModel.deletePreset. Nothing exercises what happens after an existing custom preset is edited. The two endings of that flow are RevertChangesCoroutine, which is meant to restore the saved bands to the earbuds, and SaveChangesCoroutine, which is meant to write the edited bands into the existing profile row. I want one test that goes through both on the same preset.

The setup reuses the existing helpers. I set band 400 to 3.5 and wait until uiState shows it. I save the preset as "Mine" and wait both for the row to appear and for selectedPresetName to equal its presetId. To stand in for the editor screen I set isLoading to true before moving band 1100 to 2.0. I assume that flag is what the editor holds while a slider is moving, which probably keeps the selection from being re-matched to another preset, but I should confirm that against the view model.

For the revert case, the thing to check is the fake earbuds, not the UI state. Band 1100 must return to 0.0 and band 400 must stay at 3.5. Checking the untouched band matters, because a revert that simply flattened every band would otherwise pass.

For the confirm case I edit again and build ConfirmPresetChangesFragmentArgs with the name, false, and the preset id, so it targets the existing row and does not create a new one. I then call SaveChangesCoroutine with the model, editModel, scope, matchingPresetName and activity, passing null for the optional pieces. I need to check that its constructor order matches what I pass. The assertions are that the profile's freq1100 becomes 2.0 and that its name is still "Mine", so an update that renames or duplicates the preset would fail. Each of these changes is awaited with waitFor before the plain assertEquals checks, because the work runs on coroutines and over the earbud connection. The new imports for the args and both coroutine classes are the only other change needed in the file.